The fault-report items in the live-chat list render wrongly in several ways. Plain text between or after colored spans in the fault description either vanishes or takes on the preceding span's color. Text that mentions neither the gallery name nor the exhibit name is dropped entirely. Emoji in the first reply line show as raw text instead of images. Content with escaped quotes fails to parse as a fault bean. I want every piece of the description to appear, with the right color only where it is colored, emoji to render in replies, and escaped JSON to parse.

Today the subText parser splits the HTML on "<span" and, for each piece, prefixes "<span" back and strips the tags with HtmlUtil.htmlToText. Everything after the closing tag, up to the next "<span", stays in that piece, so it ends up in the colored segment and gets painted. buildText then handles segments two ways. Colored ones get a color span. Uncolored ones get a click span on the ltgmc name (type 0) or the zsmc name (type 3). An uncolored segment containing neither name is silently skipped, and its doc comment even says so. Both cause lost or miscolored text.

I'll cut each piece at the first "</span>". The part up to and including it is what gets stripped and colored. Any non-empty remainder becomes its own map with only a "text" entry, so buildText treats it as uncolored. If a piece has no closing tag I keep the old behaviour and strip the whole piece. I could try to parse the HTML properly, but the existing approach is index-based and only needs this one boundary. In buildText I add a final branch that appends the uncolored text as-is, and I update the doc comment. One thing to watch: the remainder is raw, not run through htmlToText. So stray entities or tags such as "<br>" in it would show literally. This probably needs a look at real data.

Two unrelated bugs sit in bindData. The child reply line builds its text as nickname + "回复：" + changeEmoji(...). String concatenation calls toString on the spannable that changeEmoji probably returns, so the emoji spans are lost. Building a SpannableStringBuilder and appending the result keeps them. The content unescaping uses replaceAll("\\\"", "\""). As a regex, \" is just a literal quote, so it replaces quotes with quotes and leaves backslash-quote untouched, and Gson then sees escaped JSON. A literal replace of backslash-quote with quote does what was meant.

Tests should cover several cases. Text between two colored spans must come out uncolored. Trailing text after the last span must appear and stay uncolored. An uncolored segment without either name must still appear as plain text. A piece with no "</span>" must behave as before. Click spans must still attach for segments containing ltgmc or zsmc. For bindData, a reply with emoji should keep image spans, and content with escaped quotes should deserialize into FkContentBean.